The app's error popups, such as "oops" with the network-connection or server message, are built on an in-house MessageDialog class. Call sites drive it with inconsistent method names, so the alerts behave and look uneven across screens. Every alert in the download list adapter and the other screens should move onto the same third-party SweetAlert dialog, giving one uniform error presentation.

In DownListAdapter, the connectivity branch and the result handler each build an in-house MessageDialog with type 3. The result handler does this for both the "ERROR" status and the fallback case. The dialog is then chained through setTitleText and setContentText and shown. Other screens reach the same class through setTitle/setMessage or withTitle/withMessage, which is probably part of why the alerts differ. I am replacing the dialog with SweetAlertDialog from cn.pedant.SweetAlert. Its setTitleText/setContentText chain already matches what this adapter calls, and type 3 presumably maps to its error style. I am not wrapping or patching MessageDialog. The goal is one shared library dialog.

Here, the change is to import SweetAlertDialog and swap the constructor at three spots. The strings stay as they are: R.string.oops with network_conn, with msg, or with server. Other activities and fragments get the same swap, and their setTitle/withTitle calls become setTitleText/setContentText. The SweetAlert dependency needs to be on the build path. A quick check should confirm that each branch still shows an error-style dialog with the expected title and message.